The argument array parameter in this compiled script class is named `regArgMath`. The name says nothing about what it holds and reads like a leftover from unrelated code. It appears in `scriptBody`, in `refreshListViewBody`, and in the public `call` override that dispatches to them. Anyone reading or debugging the class has to work out that it is simply the function's argument array. The parameter should have a clear name that fits the existing `funContext`/`funScope`/`funThisObj` convention. Behaviour must stay exactly the same.

Right now `call` checks `ScriptRuntime.hasTopCall(funContext)`. If that is true, it switches on `functionId`: the default case goes to `scriptBody` and case 1 goes to `refreshListViewBody`. Otherwise it falls back to `ScriptRuntime.doTopCall`. All three destinations get the same trailing `Object[]` parameter, named `regArgMath`. The other parameters follow a `fun` prefix scheme. This one does not, and its meaning is unclear. It is just the argument array Rhino passes into `call`. Neither body method reads it in the parts I'm touching, though I should still check the rest of `scriptBody` for any use.

My plan is to rename it to `funArgs` everywhere it appears: the two private static body signatures, the `call` override signature, and the three call sites inside `call`. I choose `funArgs` over something generic like `args` because it matches the prefix the neighbouring parameters already use, so the four context-style parameters read as a set. I'll leave types, order and the dispatch logic alone. `call` overrides `NativeFunction`'s method, and Java matches overrides by parameter types, not names, so the override still holds. Nothing outside the class depends on these parameter names, so no other file has to change.

The one risk is a missed occurrence, such as a remaining reference to `regArgMath` inside a body I haven't read closely, which would fail to compile. So I'll search the whole file for the old name before I finish. No new test logic is needed. The existing behaviour of calling the script and calling `refreshListView` through `call`, including the `doTopCall` path, should stay identical, and a successful compile plus any existing script tests are enough to confirm that.